The slide show's pause, skip and finished keys can be ignored once the slide loop has run for a while. The loop may never see them and only moves on when a slide's time runs out. The keys must take effect at once, and the test must fail if they don't instead of tolerating the delay.

Today the slide loop in SlideShowForm runs on a SwingWorker thread and busy-waits on myPaused, mySkip and myFinished. The key handler on the event thread sets those flags, but they are plain booleans. Once the JIT compiles the loop, it may hoist the reads and never see the change. The test papers over this. Its comment admits the show may miss the keys and advance only when the slide's time is up, and with a 2000 ms slide duration and a wait of up to 80 polls of 100 ms, a timed-out slide still reaches blue. Making the three flags volatile is the direct fix. It is lighter than adding locks or reworking the loop to wait/notify, and the loop's structure can stay as it is. The comment at the worker should also say why the flags are volatile.

The test has to pin down the fix. I raise the slide duration to 20000 ms and cut waitFor to 60 polls of 100 ms, so blue can only come from the keys, not from the red slide expiring. I also sleep 1500 ms after red appears, before sending Right and Down. That gives the busy-wait loop time to get compiled, which is probably the condition under which the missed keys appear.